If the command channel is disposed while it is still being set up, the background setup can finish afterwards and install a live channel and conversation that nobody will ever dispose. A quick open-then-close leaves a stale listener running and the factory thinking a channel exists. Disposing during setup should win: nothing started by the cancelled setup should remain active.

Right now the creation method spawns a thread that builds a CmdChannel, wraps it in a CmdConversation, calls listen(), and writes both straight into the cmdChannel and cmdConversation fields. disposeCmdChannel reads those fields on the caller's thread and nulls them. Nothing orders the two. A dispose that runs before the thread assigns finds null and does nothing, and the thread then installs a listening channel that outlives its own teardown. Since the fields are not volatile, the caller's thread may also not see the assignments promptly.

I'll add a generation counter. The creation method captures it under the factory's lock. The thread builds the channel and conversation into locals, then checks under the same lock whether the generation is unchanged; only if it is does it publish them. Otherwise it disposes what it built, outside the lock. disposeCmdChannel becomes synchronized and increments the generation first, so any setup already in flight is invalidated. Making the fields volatile covers unsynchronized readers such as isCmdChannel.

A simple "disposed" flag would wrongly kill a later, legitimate create, and the counter avoids that. It still needs a look whether dispose() on a listening CmdConversation tears it down cleanly. A test should call create, then dispose right away, and assert that no channel remains afterwards and that the orphan was disposed. It should also check that create after dispose publishes normally.